The websocket code in the core module still imports `AlarmLifeCycleHandler` and `SocketConfigs` from their old in-app packages. Those types now live in separately packaged modules. The websocket client and its collaborators need to resolve them from their new homes so the project builds against the extracted modules.

This websocket file still pulls `AlarmLifeCycleHandler` from `com.lorvirio.alarmmobile.core` and `SocketConfigs` from `com.lorvirio.alarmmobile.core.websocket.helpers`. Those types now live in `com.lorvirio.alarmmobilecore.android` and `app.socket`. The sibling websocket files are being repointed the same way. One of them also takes `Failure` from `app.socket` and imports `Result2` under the alias `ActionResult`. That alias keeps its call sites unchanged. `ConnectionState`, `LifecycleStates` and `SocketMessage` stay in the helpers package, so their imports stay as they are.

I only rewrite imports and leave this file's bodies alone. I am assuming the relocated types keep the same members and signatures. That still needs a look, especially `SocketConfigs` fields used for the reconnect timing here, since the file uses `TimeUnit` and `min`. Every other reference to the old packages, including the Java files, has to move at the same time or the build breaks. The real check is a clean compile plus the existing websocket connection and reconnect tests still passing.